The home screen fragment is hard to read and has some leftover clutter. It declares an empty companion holder that nothing seems to need. One parameter of the reward-video entry point has an unclear, non-ASCII name, and the other is named after a single ad unit even though the method is generic. A local flag in the pay-page opener is named after a URL key when it holds the strategy choice. The binding helper's argument is a bare `p1`. I want clear, accurate names and no dead code, with no change at all to runtime behaviour.

Today `RealHomeFragment` declares a public static `Companion` field and a nested `Companion` class with only an empty constructor. Nothing in this file uses either. Removing them is the main change that could affect other code: anything that refers to `RealHomeFragment.Companion` would stop compiling. I probably have no such callers, but I still need to search the project before deleting it. The other edits are renames and an inline, so they cannot change behaviour.

`startIncentiveVideo` takes `livePlayAdUnitId`, a second string whose name is unclear and non-ASCII, and `type`. It only passes the two strings to `rewardAdManager.loadAndShow`, after the oaId/IMEI value and before the literal 1. The method is generic across feature types 1 to 6, so names tied to one ad unit or one feature mislead readers. I will rename them `posId` and `extStr`. These describe what `loadAndShow` receives: an ad position id and an extra string. I considered leaving the first name and fixing only the odd one. That would keep the false suggestion that the method serves only live play. Java callers pass arguments by position, so they are unaffected. Kotlin cannot use named arguments when calling a Java method, so Kotlin callers are unaffected too.

In `openPayPage`, the local `isPayUrlA` actually holds the `"isStrategyA"` flag. It then chooses between the stored `"isPayUrlA"` and `"isPayUrlB"` strings. Naming the local after one of the URL keys blurs the flag and the URL together. Renaming it `isStrategyA` matches the key it reads, and the branch stays exactly as it is. In `startBottomBarAnimation`, the `a_time` temporary exists only to feed `setStartTime`. Inlining `AnimationUtils.currentAnimationTimeMillis()` keeps the same value and the same order of calls, and the comment above it still applies. The matching `RealHomeFragment$ViewBinder.invoke` parameter goes from `p1` to `view`, which fits the cast to `View` it already performs.

Since behaviour must not change, a test should pin down the current outputs. `startIncentiveVideo` for a non-VIP user should still call `loadAndShow` with the stored id, the two strings in the same order, and 1. A VIP user should still go to `openFeatureByType`. `openPayPage` should still load the `"isPayUrlA"` value when the strategy flag is true and `"isPayUrlB"` otherwise. A plain compile of the whole project will confirm that nothing depended on `Companion`.